The query service class has gathered small leftovers that add noise without doing anything. There is an unused import, locals in findBySql that are never read, a null check on a value that cannot be null, a lowercase long literal that reads like the digit one, and a return that repeats the one right after it. Please tidy these up so the code reads cleanly and static analysis stops flagging it. Runtime behaviour must stay exactly the same.

Each item here is a warning-level leftover, and none changes logic. In findBySql, a PageResultSet and an EntityManagerFactory local are created and never used. Once the factory local goes, the EntityManagerFactory import has no user, as far as I can tell; the compiler will confirm that. In the count summation, b.longValue() returns a primitive, gets boxed into a Long, and is then compared to null. That check can never be true, so I add the primitive straight into total. I also write the initialiser as 0L so it doesn't look like 01.

In the reflection loop, the temporary value only passes m.invoke(model) into values[i], so I assign directly. The empty catch stays as it is. I am not touching its swallowing behaviour in a cleanup. In the predicate-building lambda, a return predicate sits at the end of an if block and is followed at once by the same return after the block, so dropping the inner one leaves the control flow the same.

I considered going further, for example reworking the count parsing through BigDecimal. I'm keeping that out because the comment there explains that the driver's numeric type for count(*) varies. No new test is needed, since the aim is no functional change. The existing paging and count tests, if present, should still pass unchanged. It is probably worth a quick check that total still sums the values of all returned rows.